Switching accounts from the personal screen (logout, then login as the user the server returns) does not build, and it does not agree with the other login paths. Each login flow reads the local step count through a differently named accessor, and each stores "last_get_gold_time" in its own way: a long in one place, an untyped put in others. The daily gold check can then misread the value. All login flows should use one step-count accessor and store that key as today's date string. The personal screen should also stop receiving events after it is destroyed.

Today the personal screen reads the local step count through StepService.Companion.getStepCount(). The other login paths call getCurrentStep() or getCurrentSteps() for the same thing. Every path then does the same work. It saves the server step count minus the local count under the user's step key, or 0 when the server count is not strictly greater. So an equal count stores 0, not a zero difference from subtraction. It then resets "last_get_gold_time", "last_get_gold_steps" and "last_exchange_step". Here the gold time is written with SpUtils.put and DateHelper.DailyResetHelper.getCurrentTime(). Elsewhere it goes through putLong or put with DateHelper.INSTANCE.getCurrentTime(). Because of this, the key's stored type depends on which screen the user logged in from.

The cause is drift. The step service and date helper expose one accessor each, and these call sites were never brought in line. I am moving every caller to StepService.Companion.getSteps() and to SpUtils.putString with DateHelper.getToday(). The gold reset is a once-per-day check, so a day string says what it means better than a timestamp. It also gives the key one type everywhere. I am not keeping a compatibility alias for the old step names. Each alias would keep the split alive, and every call site already does the same arithmetic.

An edge case still needs a look: installs that already have a long stored under "last_get_gold_time". Whatever reads the key as a string has to cope with that old value instead of failing, probably by treating it as "not today". I also have to check that StepService really exposes getSteps() and DateHelper exposes a static getToday(). The remaining callers of the old names in other screens also need updating. The PhoneLoginActivity imports are already moving to DateHelper, UserApi and ToastHelper.

The activity probably registers with EventBus somewhere in its setup. Without an unregister, the bus keeps a reference to a destroyed activity and may still deliver events to it. I am adding an onDestroy that calls super and then unregisters. Tests should pin down four things. First, the offset: server 5000 with local 3000 stores 2000, and server 3000 with local 6000 stores 0. Second, "last_get_gold_time" holds today's string after logout, re-login and the login callback. Third, both step baselines equal the server's stepNumber. Fourth, no events reach the activity after it is destroyed.